When Wi-Fi reports no MAC address, `DeviceUtils.getMacAddress(context)` takes that missing value as accepted. It stops there instead of moving on to its other sources. Callers should still get an address from the other sources in that case, because device identification relies on it.

Today `isAddressNotInExcepts` returns `!"02:00:00:00:00:00".equals(address)` when `excepts` is null or empty. A null address therefore counts as acceptable. The cached path calls `getMacAddress(context, (String[]) null)`, so a Wi-Fi connection info with no MAC probably passes the filter. The lookup then most likely returns null rather than trying the next source, and the `TextUtils.isEmpty` check only skips caching it. The fix is to reject a missing address in the no-excepts branch alongside the placeholder. I won't special-case null at each call site; the filter is the one place that decides what counts as a usable address.

I'll also update the comments on the caller and on the helper so they say a missing address is rejected too. A test should use a `WifiInfo` whose MAC is set to null as the connection info and assert that `getMacAddress(app)` still returns something non-null. That pins down the fallback instead of the early null.